The home bill list adapter's per-row actions are broken. Tapping a row's content, or its edit or delete button, should call the adapter's onClick, onEdit or onDelete callback with the bill at that row. Today the action handler is handed the wrong object and tries to reach the adapter through a holder type it is not, so the actions cannot work. The adapter also registers its binder under a field name that does not match its base class. The list must build and every row action must reach the right callback, as in the sibling bill and import adapters.

In the constructor of HomeBillAdapter2, the item-click wiring is a local class, ItemClickBinder, that extends Lambda. Inside its invoke, a bare `this` means that lambda object, not the adapter. Each of the three BillListSwipeAction instances, with kind 0, 1 or 2 for content, edit and delete, therefore gets the lambda as its target. The action then casts that target to AssetCommonAddHolder and reads this$0 from it, which does not match what it is given. The fix is to pass HomeBillAdapter2.this explicitly and have BillListSwipeAction cast its target straight to HomeBillAdapter2. HomeBillEditAdapter and ImportAdapter have the same qualified-this problem and get the same fix.

The action code also relies on two entry points that the adapter lacks. Kind 0 calls getItemAt(position) on the adapter instance, and kinds 1 and 2 call a static getBillAt(adapter, position). I could rewrite the action to call the existing static getItemAt(adapter, position) everywhere. I would rather add a thin instance getItemAt(int) and a static getBillAt, both delegating to the existing static method, so every lookup still goes through the one HomeBillEntity cast. The binder registration writes to viewBinders. The base SimpleAdapter probably names this map binders, which I still need to confirm. Elsewhere, the section adapters switch Reflection.a to getOrCreateKotlinClass for the same HomeBillEntity key.

The behaviour in the action must stay the same. A click fires onClick with no id check. Edit fires only when the bill is non-null and its id is non-empty. Delete has the same guard, and it closes the SwipeMenuLayout before calling onDelete. Tests should check four things. A content tap passes the bill at the holder's layout position to onClick. Edit with a blank or missing id does nothing. Delete with a valid id closes the swipe menu and calls onDelete once. The target reaching the action is the adapter itself.